The invoice charge header mappers build `ChargesHeaderUi` and line items with inconsistent argument names: `uid`, `itemId`, `totalAmountFormatted`, `amountText`, `items`, and so on. The tax header mapper should line up with the unified naming now used across the charge UI models. Then every mapper compiles against the same shape and reads alike.

Right now `mapTax` builds a `ChargesHeaderUi` with `uid`, `totalAmount`, `totalAmountFormatted`, `currencyCode` and `items`. Its children come from `singleLineDetailsUiMapper.map` with a named `label` argument. Sibling mappers such as the labor, freight and material ones use `itemId`, `amountText` and `glCodeUi` for the same concepts. The charge UI models are moving to one vocabulary: `uiId`, `amount`, `subTotalAmount`, `subTotalsCurrency` and `childrenDataUi`. `SingleLineDetailsUiMapper.map` takes `title` rather than `label`. So this file has to follow, or it probably won't compile.

The change is purely a rename of named arguments. Values stay as they are: the unique id, `model.totalAmount`, its formatted currency string, `currencyCode`, and the per-item `String.format(labelTax, index + 1)` titles. I keep named arguments rather than switching to positional ones, because the constructors have many parameters of similar types. The tax header passes no GL code, so `glCodeLabel` doesn't come up here. The other header mappers, the detail mappers and probably the adapters and tests that read these fields need the same renames. A mapper test should check that amount, formatted subtotal, currency and the numbered child titles come through unchanged.